Several Firebase query handlers across the app name their snapshot loop variables after unrelated things ("appleSnapshot", "issue", "ename"), which makes the listeners hard to read. In OnlineAdmissionActivity, the chat-window loop should use a name that says what each child is.

In the single-value listener in OnlineAdmissionActivity, the loop walks the children of the chat-window query result. It is called "appleSnapshot", a name that says nothing about chat windows. Each child is logged, converted to a ChatWindow stored in chatWindowToLoad, and then createEntityUserFromSelectedUser is called. I am renaming the variable to windowSnapshot so it matches the ChatWindow it turns into. This fits the same cleanup elsewhere, which uses userSnapshot, entitySnapshot and submitSnapshot.

The variable is local to the for-each loop, so the rename touches only its three uses: the log call, getValue, and the loop header. Behaviour stays the same. The log tags and messages, the exists() guard, and the per-child call to createEntityUserFromSelectedUser are all unchanged, and the loop still has no break. The existing listener tests should pass unchanged. No new test is needed beyond confirming that it compiles.